WebViewActivity no longer matches its base class and its data-binding class. The generated bindings and base activities now expose explicit getter and setter methods instead of Kotlin properties, so the activity fails to compile. It needs to build again and keep hosting fragments and navigation exactly as before.

Right now WebViewActivity overrides fragmentHost and features as Kotlin properties with getters, returning fragmentHolder and FallbackNavigator. It binds the view model by assigning binding.viewModel. The base contract is probably declared on the Java side as plain getFragmentHost() and getFeatures() methods now. VideoActivity already overrides getFragmentHost() as a function, which suggests that, so property overrides no longer match anything. The binding's viewModel setter also seems to be setViewModel, the pattern the other screens are moving to.

I'll turn the two properties into function overrides returning the same objects, with non-null FragmentHost like VideoActivity's new signature, and call binding.setViewModel(vm). Behaviour should stay identical. Other parts of this rename still need a look: the binding impl's toolbarActions include and WebViewToolbarViewVM exposing viewModel publicly. A compile and a smoke launch of the web view screen should confirm it: fragments attach, navigation falls back, the toolbar binds.